The Dagger factories for the MVI module (the view and view-model exception-handler factories, the cycle factory and the Android cycle factory) declare looser bounds on their V and VM type parameters than the module is meant to have. They accept a view typed on any supertype of the state and a view model typed on any supertype of the intent. The module's V and VM are meant to match I and S exactly. Every factory should carry those same exact bounds, so the generated code lines up with the module and builds cleanly against it.

Right now every factory class, along with its static create and provide methods, declares V as extending LifecycleMviView<I, ? super S> and VM as extending MviViewModel<? super I, ?, S>. Each one then wraps an MviModule<I, S, V, VM> and calls a single module method: createViewExceptionHandler, createViewModelExceptionHandler, createMviCycle or createAndroidMviCycle. So the bounds on these type variables have to fit whatever MviModule declares for its own V and VM. The module's parameters are probably being made, or already are, invariant: a view exactly over I and S, and a view model exactly over I. Once that is true, a factory bound written with ? super S or ? super I is wider than what MviModule<I, S, V, VM> allows. Java then rejects the module field and the create and provide signatures with a bound mismatch.

The fix is to write the same invariant bounds everywhere: LifecycleMviView<I, S> and MviViewModel<I, ?, S>. The view model's middle wildcard stays as it is. I could loosen the module instead so it keeps accepting contravariant views. But then the factories would be steering the module's API, and the point is for the module to decide how precise V and VM are. These factories only relay their arguments, so copying the module's bounds exactly is the honest fit.

Every factory has to change together: ErrorHandlerFactory, RelayErrorHandlerFactory, MviStoreFactory and MviComponentFactory, each at its class declaration, create and provide. If one is left behind, that class alone fails to compile. Nothing else in these classes changes. The get() bodies, argument order and checkNotNullFromProvides calls stay the same. The doc comments point out that the two error-handler factories produce the same Function1 type, and that the two listeners passed to createAndroidMviCycle can be swapped without a compile error. Tighter bounds on V and VM don't change either of those facts. The module declaration and any component that binds a concrete view or view model probably need a look as well, to confirm their types match I and S exactly.

A test should build a module with a concrete view and view model whose types match I and S exactly, and call create and provide on each factory. It should check that the module's factory methods get their arguments in the documented order: view or store, then reporter, then callback. For the Android cycle it should check that the two listeners come through unswapped.